The book reader's action handler no longer compiles. It still contains unresolved merge-conflict markers in two places: the browser import, and the "more fonts" entry that opens a web page. It also assigns the alert dialog's message as a property, which the dialog API apparently no longer accepts. The file needs to build again, and the behaviour has to stay the same. Choosing "more fonts" should open the font page in the in-app browser with its title. The permission-failure alert and the font FAQ alert should show their full text as before.

The handler keeps both sides of two conflicts. One side imports `com.galletia.zsread.modules.browser.start` and calls `WebContentActivity.start(activity, entry.title, entry.url)`. The other side imports `openUrl` and calls it with the url before the title. Kotlin rejects the conflict markers outright, so nothing here builds until one side is chosen. I keep the HEAD side, `start` with title then url, because its import already matches the call. I drop `openUrl` along with its import so that neither side is left half in place. Mixing them would be easy to get wrong, since the two calls take the url and title in opposite orders. Whether `openUrl` still exists elsewhere, or has other callers, still needs a look.

Both alerts built through `DialogManager.showAlert(...).apply {}` assign `message = ...` directly. These are the "授权失败" permission alert and the "常见问题" font FAQ alert. The alert type probably now exposes `setMessage(...)` instead of a writable property, so I switch both places to that call. The strings stay character for character the same, and so do the title, `enableTheme()`, and the button setup. Related code is moving the same way. The confirm dialog helper now takes `confirmText` by name. `BackColorAdapter` loses its `backColor`/`textColor` aliases, so any remaining uses of those need checking too.

There is little runtime logic to test. The main check is that the module compiles. After that, tapping the "more fonts" option should open the web page with the right title and URL, not swapped. Each alert should show its full message and keep its existing buttons. The "去授权" button should still lead to the system permission screen.